When a rich text's range ends with a line break and the next range begins the following line, that line is drawn with a stray blank space before its text. This shows up after sizing a single line while editing in place. Each line should be drawn with only its own text.

In TextEditPart, the loop over the ranges of a RichText splits each range's text into pieces and starts a new BlockFigure for each piece after a break. A piece that opens a line but is empty still gets a TextFigure holding " ", so an empty line keeps its height. Empty pieces that do not open a line are skipped. The trouble comes when a range ends with "\n". Its last piece is the empty one that opens the next line, so that line gets the " " placeholder. The next range's first piece then continues on the same line and is added after the placeholder. The line ends up with two children, a blank and then the text, which shifts the text right.

I plan to remember the placeholder figure in a local, blank, that is set only when the piece just created was empty. When a later non-empty piece lands on the same line, I remove the placeholder from the line first. If instead another line is started, the placeholder stays, so a line that is really empty still keeps its " ". I reset blank with each new piece so it never points at an older figure. The test edits "one\ntwo\nthree" in place and sizes "two\n" as its own range. It should check that the next range starts at 8, that the sized range has size 20, and that the third line has exactly one child.